The analog watch face does wasted or broken work in several places. In interactive and ambient mode the dial and hands are scaled again on every frame when the dial artwork is a different size from the screen, which costs battery and frame time. The weather refresh request goes to no real node, so the paired phone never receives it. In mute mode the redraw timer ignores the mute rate and follows the sweep setting instead. Wanted: parts scaled once per size, mode or theme, weather requests that reach the phone, and mute redraws at the mute rate.

The draw path keeps scaled copies in mDialScaled and the related fields. It rebuilds them when mDialScaled is null or when mDial.getWidth() or mDial.getHeight() differs from the surface size. That test compares the source artwork with the surface. The scaled result plays no part in it. With a 400 px dial on a 320 px surface the source never matches, so every onDraw runs Bitmap.createScaledBitmap again, in both the interactive branch and the ambient branch. The cache exists but is never reused unless the art happens to match the screen exactly.

I want the check to ask whether the cached copy already has the size we need. The target width is (int)(mDial.getWidth() * ratio), and ratio comes from width over the dial width, so comparing mDialScaled.getWidth() with that value is enough. Height follows from the same ratio, so checking it adds nothing. I prefer this to storing a separate "last width" field, because the bitmap already carries its own size.

That narrower check brings a new duty. Interactive and ambient mode write into the same mDialScaled, one from getDial() and one from getDialAmbient(), at the same width. Once width is the only test, switching modes would keep drawing the other mode's bitmap. So I clear mDialScaled in the ambient-mode change handler, just before invalidate(). The theme and accent rebuild methods create new MinuteHand, BatteryHand and other parts at the same size, so the width test would not notice them. I clear mDialScaled there too. This assumes the hands and other scaled copies are rebuilt in the same block keyed on mDialScaled. I still need to check that every scaled field lives under that condition. The comment says battery and gauge copies keep their last interactive scaling in ambient mode. That is acceptable because ambient mode does not draw them, and the next interactive draw rescales them after the reset.

The weather request calls MessageApi.sendMessage with an empty node id, so it is probably never delivered to the phone. I will ask NodeApi.getConnectedNodes and send "/WeatherService/Require" to each node's id, logging each result as before. If no nodes are connected, nothing is sent. mWeatherInfoRequiredTime is still stamped before the send, so the next try still waits a minute. That matches the existing note that failures are only logged and not retried here. Sending to every connected node rather than picking one is simpler, and the phone is among them.

For the timer, the handler today looks only at oSweep. "Sweep" uses the short rate and everything else aligns to whole seconds, so mute has no effect on it. I will check mMute first and align to mInteractiveUpdateRateMs, using the same modulo formula as the sweep branch. That relies on the mute path having stored a positive rate in mInteractiveUpdateRateMs. A zero would divide by zero, so I need to confirm where mute sets it.

Other pieces move alongside this. The test helper sends messages to the local node id instead of "", matching the new addressing. The companion activity's client stops being static, so it no longer holds a finished activity. The preview helper now sets the hour and minute hands on a theme change, as setupPref already does. A test should start the watch face at a surface smaller than the 400 px art, draw a frame, and assert that mDialScaled is the same instance afterwards. Further checks worth adding: a theme change or ambient toggle produces a fresh bitmap, and a weather request reaches a connected node.